If a user renames a checklist category, taps Save, and then cancels the rename sheet before the server answers, a failed rename should do nothing visible. Today the sheet's error handling still assumes it is attached to a screen. A late failure arriving after the sheet has closed can crash the app instead of being ignored. What is wanted is that such a failure leaves everything as it was. The category keeps its old name in its title and in the list, and the app does not crash. Users cancel slow dialogs all the time, so this path has to hold up.

In the edit-category sheet, `showError` shows a toast using `requireContext()`. That works while the sheet is attached. But the save request is asynchronous. If the user taps Save and then cancels, the sheet is dismissed and detached before the backend responds. When a 500 comes back, the error callback runs on a fragment with no context, and `requireContext()` throws. The fix I want is to read `getContext()` and only show the toast when it is non-null. Once the sheet is gone there is nobody to tell, so dropping the message is the right outcome. I could try to cancel the in-flight request or detach the presenter on dismiss, and that may be worth looking at separately. The null check is the smallest change that stops the crash, and it covers any other late error path that goes through `showError`. I should still check whether the success path has a similar `require*` call. This test only exercises failure.

The existing rename test inlines the steps: click `imageViewEdit`, settle, find the `EditCategoryBottomSheet`, type into `etCategoryName`, and click `btnSave`. The new test needs the same steps plus the sheet handle so it can press `cancel`. So I'll pull them into a `rename` helper that returns the sheet, and switch `renamedCategoryShowsItsNewName` over to it.

The new test has to pin down the ordering. The stubbed POST to the category update endpoint blocks on a `CountDownLatch`, waiting up to ten seconds. That keeps the failure pending until the sheet is confirmed gone. Then the test counts the latch down, settles, and asserts two things: the fragment title is still "Catering", and the category list still contains "Catering". The latch's timeout only bounds a hung test. It does not replace waiting for dismissal. If the sheet is still attached when the error lands, the test isn't testing the late-failure case at all. So waiting for the sheet to disappear before releasing the latch is essential.